The search screen's key listener hands the search text to the screen through a callbacks class named `RBTSDKSearchActivity$a` and a method `V`. These names say nothing about their purpose. We want the listener to refer to the search screen's callbacks and search entry point by readable names, matching the other search listeners, so it is easier to follow and keep consistent.

Today the key listener reads the edit text into a string and passes it on as it is, even when empty. It casts `callbacks` to `RBTSDKSearchActivity$a`, calls `this$0.V(charSequence)` to run the search, and then hides the keyboard. The cast type and method names are unclear, and the same pattern appears in `SearchResultCallback` and `SearchClickListener`. So the rename has to go across all of them at once. I am introducing `RBTSDKSearchActivityCallback`, which implements `ActivityHost` and exposes the screen as `activity`, and calling the search `onSearchTextChanged`.

I keep the behaviour identical: same cast, same text, search before hiding the keyboard. A non-matching host still throws `ClassCastException`. The import changes to the new type. The activity's method rename, and wherever the callbacks object is constructed, still need checking so everything compiles. A test should confirm that pressing the key passes the exact text, including empty text, to `onSearchTextChanged` before the keyboard is hidden.